Several private and package-level methods in J3dIntersection have names that say nothing about what they do. One returns a volume-mode selector but is named after convex hull points. One checks whether an entity has any Cuts relation but is named as if it searched for a pair. One reports whether a solid intersection was detected but is named as if it cleared state. Readers are misled. The methods should carry names that match their behaviour, with the logic left unchanged.

At present computeConvexHullPoints computes nothing about a hull. It returns 1 when both getIntersecting() and getIntersected() pass isAxisAlignedSolid, and 2 otherwise, and the volume switch uses that number to pick between getVolume(1) and the mode-2 path. findPair only asks whether e.getRelated(Cuts.class, false) is non-empty, which excludes an entity from the axis-aligned BoundingBox and Extrusion branches. clearWhenComplete reads getIntersectionStatus and, per its javadoc, returns whether a solid intersection was found. Nothing in it clears state. Each name points a reader at the wrong idea, so I rename them to getVolumeMode, hasCuts and validate.

A pure rename carries the least risk. I am not changing any conditions, thresholds or return values, so the 1e-4 axis tolerance, the MappedGeometry unwrapping (the transform still comes from the entity, not the source) and the fallback to mode 2 all behave as before. getVolumeMode and hasCuts are private, so only their call sites here need updating: the switch, and the two !findPair checks in isAxisAlignedSolid.

validate is package-visible, so callers outside this class have to follow. J3dInterferenceDetector calls it in its candidate loop, and the comment there about duplicates skipping the call needs the new name too. I should also search the rest of the package and its tests for other references. No new tests are needed. The existing interference and volume tests should still pass unchanged, and that shows the behaviour is the same.